The runnable that MainActivity posts to the navigation view `nv` right after the bottom navigation listener is registered has a class name, `b1_2`, that says nothing about its purpose. Readers cannot tell what the post does without opening the class. It should get a name that describes its job, with no change in behaviour.

Right now `onCreate` registers `navListener` on `bottomNav`, posts `new b1_2(nv, 5)` to `nv`, and then makes `nv` visible if it is `INVISIBLE`. It is unclear why the class is called `b1_2`. From how it is used, it probably scrolls the navigation view back to the top once layout has happened. I'll confirm that in its body before I pick a name. If it does, a name like "scroll to top task" fits. I'm choosing a rename over an inline lambda so that other callers, and any future ones, share one named type. It also keeps this change to a pure rename.

The class itself lives in the `androidx.appcompat.widget` package. So its declaration, its file name, and every other reference across the project have to change as well. The import in MainActivity changes too. The constructor arguments stay the same, including the `5`, whose meaning I still need to check. The visibility check after the post also stays the same. A test should pin down that the posted task still runs against `nv` with the same effect, and that `nv` still ends up visible.